The test file for the stick-figure game carries imports it no longer uses: a static import of `money` from `ScreenMainTest`, `assertNotNull`, and `SavedData`. These cause unused-import warnings and a needless link to another test class. The file should import only what it uses, and test behaviour should not change.

This test class imports `ScreenMainTest.money` statically, along with `assertNotNull` and `com.solvero.framework.SavedData`, and probably no test here uses any of them anymore. The static import is the worst of the three. It ties this test class to a field in another test class, so renaming or removing `money` there would break compilation here for nothing. I'll drop all three. The remaining assertion imports, `shadowOf`, `ARGBColor`, `AndroidGame` and the JUnit runner imports stay as they are. Before deleting, I still need to search the body for `money`, `assertNotNull` and `SavedData` to confirm nothing references them. If anything does, the import stays.

A production class gets the same cleanup for its unused `android.content.DialogInterface` import. No new test is needed. The existing suite should compile and pass unchanged, which confirms the imports were dead.